The checkout-with-token view model stores values under misleading names. The merchant app instance id sits in a field called transactionReference, and the secure token sits in one called merchantId. Callers such as the OTP card selector read as if they pass the wrong data. The fields should be named for what they hold, so the checkout flow is readable and mistakes are harder to make.

In navigateToCardSelector, the OTP fragment fills a CheckoutWithTokenViewModel.Builder. It puts sdkConfig.merchantAppInstanceId into builder.transactionReference and otp.secureToken into builder.merchantId. The values are correct, but the names lie about them. The same mismatch exists in the sign-in fragment, and in merchantName on the view model, which probably holds a pairing auth token. I am renaming the fields rather than adding new ones or leaving comments, because the names themselves are the problem and leaving them invites misuse.

Because the builder fields are being renamed, this fragment's assignments must move to merchantAppInstanceId and secureToken, or it will not compile. SignInFragment and the view model's constructor, writeToParcel and parcel constructor change with it. The parcel read and write order must stay exactly the same so saved state still round-trips. Other readers of these view model fields, such as the checkout-with-token fragment, still need a look. A test should build the model from this path and parcel it back, checking that the secure token and instance id arrive unchanged.